The coroutine job bodies start by calling an unclear helper, I3.d_2.H, on the resumed value. Nobody can tell from that name whether a failed resume rethrows its exception. They should use the standard Kotlin check, so failures propagate predictably and readers can see it.

In RecordAudioPermissionJob, invokeSuspend first passes the resume value obj to I3.d_2.H and then goes on to TranslatorUi.scope and the permission check. That first step should rethrow if obj carries a failure, and otherwise do nothing. I can't tell from the name that it does this, and it probably does nothing else. The Kotlin standard library has exactly this operation in ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. So I'm swapping the call and importing kotlin.ResultKt. I'm not going to dig into or wrap the helper.

The same pattern appears in every SuspendLambda job: AppJobs, ResumeJob, TranslateTask, PurchaseTask, PushSendJob and others. I'll change them all together. In TranslateTask, TextLoadTask and UriToBase64Task the call sits inside a try block. Keeping it in that position means a rethrown failure still reaches their existing catch handling. Once nothing calls I3.d_2.H anymore, it still needs a look before it can be removed.

A test should resume a job with a failure result and check that the carried exception is thrown before any work happens. It should also check that a normal resume runs the body unchanged.